Show Properties is only useful on HDF-EOS grids, swaths, zonal averages, points and HDF-EOS5 file roots. On a field inside an HDF-EOS object, or on an ordinary dataset in a plain HDF5 file, the properties dialog does not list the object's own attributes, such as a field's "units". Also, on the root of a real HDF-EOS5 file, the global attributes the HDF-EOS5 library writes (HDFEOSVersion, StructMetadata.0) do not appear. Every object's properties should show its attributes, and a real HDF-EOS5 root should show the library's global attributes, in a dialog big enough to read.

HEMetaDataView builds one list per section in an array called info, and leaves a section null when it does not apply to the object's type. At present the Attributes section, info[0], is filled in only inside the HE2Group and HE5Group branches, from group.getMetadata(). Any other object, such as a field under a grid or swath or a plain HDF5 dataset, leaves info[0] null. So its own attributes never reach the table, even though the object has them.

The fix belongs before the type dispatch. Every object gets its Attributes section from dataObject.getMetadata(), and the two per-branch assignments go away. getMetadata() can probably return null for some objects. In that case I use an empty Vector, so the section still exists and simply has no rows, rather than becoming null, which this class reads as "does not apply". The grid, swath, projection and dimension sections stay tied to the HE2Group and HE5Group branches, so a plain dataset still has no dimensions section. The class comment needs updating to say that attributes apply to any object.

The root case has a separate cause. HE5DataRetriever looks up global attributes by opening a group named "SELMEFEN INFORMATION". The HDF-EOS5 library writes them under "HDFEOS INFORMATION", so against a file the library produced, H5Gopen targets a group that is not there. The existing test hid this: it built that group by hand in test.he5, with a fake Version attribute and a StructMetadata.0 dataset, so it only checked that the reader agreed with the test's own fixture. I change the group name to "HDFEOS INFORMATION". I also drop the hand-built fixture and read test.he5 as the library wrote it. The H5Datatype import goes with the fixture.

For the root test, the exact HDFEOSVersion value depends on the library build. I match it with a regex: HDFEOSVersion of the form HDFEOS_5.1. followed by digits, then StructMetadata.0 starting with GROUP=SwathStructure and a newline, with anything after that. This keeps the test tied to what the library really emits without hard-coding a patch version. The root still has no dimensions section.

For the new behaviour, I want a helper that works the way a user does. It selects the object in the tree, chooses "Show object properties" from the popup, and waits for the HEMetaDataView. Because a dialog with just one attributes table could plausibly open too small to read, the helper also asserts a usable size: dialog width over 200, and the attributes table's parent, its viewport, taller than 100.

The test then covers three cases. First, the Temperature field under UTMGrid in test.hdf shows "units|K". Second, the Temperature field under the He5TestFiles swath in test.he5 shows the same. Third, a plain HDF5 file is made in the temp folder with a 2 by 3 integer dataset Temps carrying an attribute site = 7. It must show "site|7" and no dimensions section, which pins down that non-EOS objects get attributes but no EOS-only sections. Each dialog is disposed before the next one opens so that waitFor finds the fresh view. The test file needs File and Dataset imports. Its header comment should mention fields, plain datasets and the file root.